Our codebase still uses the `MutableValue` name for the mutable snapshot-state type, while the rest of the project is moving to `MutableState`. This leaves inconsistent naming across composables, lambdas and state holders. Please rename it everywhere it appears. Casts, field types and locals should all say `MutableState`, and behaviour must stay exactly the same.

In this file three composable bodies in `PlaybackUiUtils` follow the same pattern. They remember a flag created with `States.mutable(false)`, store it through `composer.updateRememberedValue`, and then cast the remembered object to `MutableValue`. The flags are the busy flag in the retry path, the focus-requested flag near the restore effect, and the pressed flag set up before the press watcher keyed on `interactions`. Only the cast target changes to `MutableState`. The surrounding logic stays as it is: the remember-or-create check, reading `busy.value as Boolean` during composition, and the `changed`/`changedInstance` keys.

This is a type-name migration, not a behaviour change, so I am not adding a typealias to keep both names around. That would only postpone the inconsistency. The same rename has to land in every other file that refers to the old name: suspend lambdas, state holders, Java composables using `SnapshotStateKt.mutableStateOf`, and field declarations such as `showAllState`. I still need to look at `ArrangedContent`, which assigns the cast result to `State4`. I need to confirm that `MutableState` is assignable to `State4` the way `MutableValue` was.

The main check is that everything compiles with no leftover references. Existing UI tests for retry, focus restore and press handling should keep passing unchanged.